In ChannelViewModel, many state fields have names that don't match what they hold. currentGuide holds the selected profile, recentPicks holds reminders, expandedIds holds pinned apps, guideEntries holds hidden channels, and rowOverrides holds the custom channel order. Anyone reading applyProfile or the settings screen is misled about what is being loaded and saved. The fields should be renamed after their contents, with behaviour left exactly as it is.

Right now applyProfile fills each per-profile field from the repository call whose name says what it really holds. currentGuide gets the Profile, and selectedOrigin gets its id. recentPicks gets getReminders, expandedIds gets getPinnedApps, recentSearches gets getResume, guideEntries gets getHidden, and rowOverrides gets getChannelOrder. lastOpenTime is reset only when the profile key changes, and it sits next to clearing recommendations, so it is probably the time picks were last fetched. The mismatches make other call sites read wrongly too, for example "excludedChannels = guideEntries". I'll rename each field after the repository getter that feeds it. I won't add comments or wrapper accessors, because those would leave the misleading names in place.

This is a pure rename, so every reader has to follow. That means the SettingsSheet, ResetJob and SelectionJob, and the Java screen code that calls the generated getter getRecentSearches and the method findCategory. Plain-text searches for the old names are needed, because the Java side refers to accessors as well as fields. The order of assignments and the lastSourceKey check stay as they are. A test should switch profiles and confirm that hidden channels, channel order, reminders, pinned apps and resume points come from the new profile's id. It should also check that picksFetchedAt resets only when the profile key actually changes.